The text description of a WiFi pairing request message, built in WifiPairingRequestMessage and probably used for logging, currently includes the WPA2 keys for both the 2.4 GHz and 5 GHz networks in plain text. Those passphrases should no longer appear in that output, while the rest stays useful for debugging.

The string-building method in WifiPairingRequestMessage concatenates the message ID byte, mName, the 2.4 GHz BSSID and SSID, mWpa2Key24Ghz, the 5 GHz BSSID and SSID, mWpa2Key5Ghz and mMessageVersion into one readable line. Anything that logs or displays this string therefore exposes both WiFi passphrases. I want to keep the string's layout so existing log readers and any tests that match it still line up. So I'll leave the "WPA2 Key:" labels in place and put a fixed "<hidden>" placeholder where each key value goes.

I'm choosing a constant placeholder over a masked value, such as a length or partial key, because a constant reveals nothing about the key. It also stays the same whether the key is null or empty. The BSSIDs, SSIDs, name and version stay visible. The InvalidBinaryMessageFormatException handling does not change. A test should build a message with known keys and check that neither key string appears in the output, that "<hidden>" appears in both key positions, and that the SSIDs and BSSIDs are still there. Other places that might print these keys, such as accessors or other message types, probably still need a separate look.